The inner-wall width helper in the room layout class has a misleading name, getWallInWidthPx2, which suggests pixels. It actually returns the width in model units. The name should say what it returns, so that callers computing wall quads and offsets do not mix up pixels and units.

Right now getWallInWidthPx2 takes wallInWidth and passes it through RulerController.getInstance().pixelsToUnits. So it returns a value in model units, and its own comment says so. The "Px2" suffix says the opposite, and that is a trap. Someone reading the quad-corner code, getWallOffset or getSharedWallOffset could decide the width is in pixels and add a second conversion, or feed a pixel value where units are expected. The fix is a rename to getWallInWidthUnits. Behaviour should not change, so I leave the conversion and the halving logic as they are.

The method is private, so the only callers to update are in this class. That means the corner computation that halves the width, getWallOffset and getSharedWallOffset. I also need to search the class for any other mention of the old name so the build stays clean. No behaviour test is really needed. At most I would confirm that wall offsets and quad corners come out identical before and after the rename.